In the follow-up history screen, a failed page load during pull-to-load-more leaves the page counter already advanced. The next attempt then skips a page and the list loses records. A failure should keep the counter where it was, and a parse failure should also tell the user that loading failed.

The history list probably increments mCurrentPage before issuing the Volley request for the next page. On success the response is parsed and appended to the list. On a parse exception the catch block only closes waitLayer, finishes the pull-to-refresh and prints the stack trace. The ErrorListener does the same and logs the error. In both cases the incremented mCurrentPage stays, so the next load-more asks for the page after the one that failed. Parse failures also give the user no feedback at all.

I'll decrement mCurrentPage in both failure paths, guarded by mCurrentPage > 1 so the counter never drops below the first page. A failed first-page refresh therefore leaves it at 1. I'll show a short "数据加载失败" Toast only in the parse-failure branch. Where the counter is incremented, and whether a refresh resets it to 1, still needs a look to confirm the decrement is always paired with an increment. A test should fail a page-2 request, retry, and check that page 2 is requested again.